The normal fruit run, like much of the slot game, plays sounds by bare numbers: a random start sound somewhere in 10..17, 18 for the looping max-speed sound, 19 for slowing down, 20 for stopping. The step count also hard-codes 22 as the number of fruits on the board. These numbers say nothing about what they stand for, so anyone editing the run has to go and look up the sound table or count fruits to know whether the code is right. I want the run to refer to its sounds and its board size by meaningful names, with behaviour unchanged.

Today WrSlotFruitRunNormal computes the total head steps from getFruitDistance: when the distance is under 9 it adds 22 to it, and then it always adds 3*22 more for three extra laps. In the state machine, STATE_START picks a sound with nextInt(8) + 10, STATE_SPEED_MAX starts a looping play(18, -1) unless getSoundState() is set and keeps the stream id, STATE_SPEED_DOWN_0 stops that stream and plays 19, and STATE_SPEED_STOP_0 plays 20. Every one of these numbers is an index into the sound bank or the board size, and nothing in the code connects them to their meaning.

The fix is to use named values that already live with their owners. For the board I use WrSlotFruitManager.FRUIT_NUM instead of 22, and for sounds the WrSlotSound constants SOUND_START_RUN_0, SOUND_RUN_SPEED_MAX, SOUND_RUN_SPEED_DOWN and SOUND_RUN_STOP. The random start becomes SOUND_START_RUN_0 plus nextInt(8). That relies on the eight start sounds being numbered one after another from that constant, which I need to confirm in WrSlotSound. I keep the arithmetic form instead of listing the eight ids in an array because the rest of the game does the same for families of sounds: the BD run uses SOUND_BD_RUN_0 + iRunType, the BD light uses SOUND_BD_LIGHT_0 + iCurType, and the bet buttons use SOUND_ADD_0 + index. The comments move with the code. "plus 3 x 22 extra steps" becomes three extra laps, and the note about ids 10..17 becomes a note about picking one of eight start sounds. The existing worked example with 22 in it stays true as long as FRUIT_NUM is 22.

The constants have to equal the old literals exactly. SOUND_START_RUN_0 must be 10, the three run sounds must be 18, 19 and 20, and FRUIT_NUM must be 22. If any of these is off, a wrong sound plays, or the run stops on the wrong fruit because the step count changes. The same clean-up touches the BD prelude, BD light and BD run, the info panel, the bet buttons, the coin animation and the strategy queue, so all of them except the strategy queue need to import WrSlotSound and keep matching values.

A test should pin that for some fixed distances, both under 9 and 9 or more, the step count comes out as before: distance + 22 + 66 - 10 for short distances and distance + 66 - 10 otherwise. It should also check that the start sound always lands in 10..17, and that the max-speed, slow-down and stop states request ids 18, 19 and 20, with the max-speed sound looping.